The promotion collection code in this helper does not read clearly and does not fit the surrounding code. Its reactive chains call methods with short, unclear names such as F, w, u, i0, m0 and S, so it is hard to tell what each step does. The cached metadata read uses a different entry point from the other helpers. The public snapshot and collection-info methods expose PromotionData types where the listing types are wanted. I want the same behaviour written with the standard, readable RxJava operators and the expected types, so it can be maintained and checked against the sibling helpers.

Today getCollectionTask builds an item-list fetch with REFRESH_WHEN_EXPIRED. It expands the result into pages of collection GUIDs through partitionCollectionGuids and fetches each page with fetchMetadataList. It then collects the results, calls onCollectionFetched on success and logCollectionError on failure, and returns a Completable. Most steps go through a one- or two-character method, and the same is true of fetchMetadataList and the per-page metadata read. The read wraps a future from MakeupItemMetadataCacheStrategy via toFuture() and falls back to a MetadataFallbackBuilder for the same page. None of these names say what they do, and a reader has to guess from the argument shapes.

My plan is to map each call to the operator its shape implies and keep the chain's meaning intact. The build() result is a Single whose value expands into an Iterable of pages, so F becomes flattenAsObservable. toList yields a Single, so w and u become doOnSuccess and doOnError. i0 becomes ignoreElement, the Single form, not the Observable ignoreElements. m0 turns a Single into an Observable for flatMap, so it becomes toObservable. S takes a fallback Single, so it becomes onErrorResumeNext with the SingleSource overload, not the Function overload. The InplaceHelper chain gets the same treatment with the same names, which is good for consistency. I could have added small wrapper helpers, but plain operators are clearer and match the other helpers.

For the cache read, I am switching toFuture() to getCached(), which InplaceHelper now uses on the same strategy class. Before I commit to that, I still need to check that getCached returns a ListenableFuture that fromListenable accepts. The public methods getCollectionSnapshot, getCollectionInfos and buildCollectionData move to IAPListingHelper.PayloadBundle and IAPListingHelper.CollectionEntry. Their callers probably need updating as well, and I have to confirm that the constructor signatures match: a payload collection plus metadataCache, and payload, flag, map.

There are edge cases to keep. doOnError only logs, so the error still reaches the Completable's subscriber. A failing cache read must still resume with the network fallback for that page instead of failing the whole run. If partitioning yields no pages, toList emits an empty list and onCollectionFetched is still called. The snapshot keeps returning a live filtered view whose creation alone is under syncLock.

A test should check the following. The task completes after onCollectionFetched receives one entry per page. A failing page fetch makes the Completable fail and calls logCollectionError. A cache miss in the per-page read uses the fallback builder's result. The snapshot and collection infos have the new types and still filter payloads by collection GUID.